GoodsAdapter, like the other list adapters, imports an image loader packaged inside the in-house library and inflates rows through `ViewInflater`. The app should use the standard Universal Image Loader library and the shared base-adapter inflater so the adapters compile and behave consistently again.

GoodsAdapter imports `DisplayImageOptions` and `ImageLoader` from the image-loader copy under `com.cydavio.library.utils.imageloader`. In `getView` it inflates `gvitem_order_child` through `ViewInflater`. Sibling adapters reach the same inflater under different names: `inflater`, `super.inflater` or `ViewInflater`. Now that the project moves to `com.nostra13.universalimageloader` and to a single `mInflater` field on `BaseListAdapter`, these references probably stop resolving.

Here I only swap the two imports to the nostra13 package and call `mInflater.inflate` with the same layout, parent and false arguments. The loader classes share their simple names, so calls in this file probably need no change. The listener implementation in StoreImageAdapter does need renaming to `onLoadingStarted` and `onLoadingCancelled`. Because `mInflater` has to exist on the base class, I still need to check `BaseListAdapter` before relying on it. A test should build this adapter, inflate a goods row, and confirm the image view and name view are found and the image loads.